While searching, pressing back shows a "Leave Chat?" dialog. If the user dismisses that dialog without choosing an answer, for example with back or by tapping outside it, the fragment stays flagged as leaving. The next back press then quits the app without asking. Dismissing the dialog should behave like answering "No".

In LeaveChatKeyListener, when the session hasn't started and the fragment is searching, I set chatFragment.sessionStarted to true before building the AlertDialog. That flag is what makes a later back release go straight to finishAffinity. It is cleared again in two places: the "No" button's click listener, and after a successful leave. A cancel is neither. Pressing back or tapping outside the dialog dismisses it without firing any button listener, so the flag stays true and the next back press exits the app.

The smallest fix is to add an OnCancelListener to the builder that resets sessionStarted to false, the same as the negative button. I'm choosing that over setCancelable(false) so that cancelling still works the way users expect. I'm also avoiding an OnDismissListener, because dismiss also fires after "Yes" and could clear the flag in the middle of a leave. I'll update the comment to list cancellation as a reset point. A test should cancel the dialog, then send a back key, and check that the dialog shows again rather than finishAffinity running.